Across the app, views are still looked up with explicit downcasts such as (TextView) dialog.findViewById(...) and (TextView) holder.getView(...). The casts are redundant, clutter the code and trigger lint warnings. Please remove them consistently without changing behaviour.

In MemberDetailsActivity's showDelTipsDialog, the title and both buttons are fetched from the AlertDialog with a (TextView) cast in front of each findViewById call. On current SDKs, findViewById is generic and returns T extends View, so the cast adds nothing. Dropping it lets the assignment target infer the type, and the runtime check stays the same. The same pattern runs through the other dialogs, adapters and holders in the project. For holder.getView, the cast can only go if that method is also generic. The cleanup elsewhere suggests it is, but I should confirm that before relying on it.

I am not switching to view binding or a shared dialog helper. That would be a larger refactor, and this is meant to be a behaviour-neutral tidy-up. One case needs care: a lookup passed straight as an argument, like the ImageView given to ImageLoadUtils.showImageView, infers its type from the parameter. An overloaded method could make that call ambiguous, so it should be checked. No test is needed beyond a clean compile and the dialogs still showing their title and buttons.